On screens 4 and 6 the value that cycles through positions 1 to 4 does not move correctly. Screen 4 jumps two positions at a time, and screen 6 never changes at all. Each should move exactly one position, forward on screen 4 and backward on screen 6, wrapping between 4 and 1, so every position can be reached.

On screen 4 the code does `yOffset = ++yOffset % 4 + 1`. The pre-increment runs before the modulo, so 1 becomes 3, 2 becomes 4, 3 becomes 1 and 4 becomes 2. That is a step of two, and the existing comment describes it as such. On screen 6, `(--yOffset + 4) % 4 + 1` gives back the value it started with: 1 goes to 0, then 4, then 0, then 1. So the backward step does nothing. In both cases the bug is the side-effecting increment or decrement stacked on a formula that already does the shift.

I'm dropping the `++` and `--` and using plain arithmetic. `yOffset % 4 + 1` moves forward by one within 1..4. `(yOffset + 2) % 4 + 1` moves backward by one, since adding 2 and then 1 is the same as subtracting 1 mod 4, and it never touches a negative number. The stale comment on case 4 needs updating to match. Case 5 is left alone. Both formulas assume `yOffset` is already in 1..4, which I should confirm where it is first set. A test should walk a full cycle in each direction, check the wraps 4→1 and 1→4, and check that a forward step followed by a backward step returns to the start.